The Room database implementation for the address data does not build against Room. Its overrides of the database, open-helper delegate and open-helper configuration use short, unclear method and type names that match nothing in the Room or SupportSQLite APIs. It never implements the required clear-all-tables operation. Its bookmark DAO accessor is named differently from what the abstract database and the Kotlin callers use. I want the class to compile and behave as a proper Room database: tables and the view are created, validated, opened with foreign keys on, and fully clearable.

The class extends AddressDatabase and wires up schema creation, validation and opening through a RoomOpenHelper delegate. Its logic is sound. It creates the five tables and the CatWithAddresses view, drops them on destructive migration, turns on `PRAGMA foreign_keys` in the open hook, and compares each table and the view against what the database holds. The trouble is the surface it presents. The overrides are called f, g, a, b, c, d and so on, and they use types such as d.t.a.b and d.t.a.c. Fields are referenced as h and a_4, and helpers as q, DBUtil.a, TableInfo.a and ViewInfo.a. None of these lines up with RoomDatabase or RoomOpenHelper.Delegate, so the @Override annotations cannot be satisfied, and the class is effectively unbuildable.

The fix is to use the real API names throughout. The database itself overrides createInvalidationTracker and createOpenHelper. The delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The database fields are mCallbacks and mDatabase, and the open hook calls internalInitInvalidationTracker. Inside the callback loops, the calls become onDestructiveMigration, onCreate and onOpen. Validation reads existing schema with TableInfo.read and ViewInfo.read. The helper is built through SupportSQLiteOpenHelper.Configuration.builder with configuration.context and configuration.name, then passed to configuration.sqliteOpenHelperFactory. That needs imports for SupportSQLiteDatabase and SupportSQLiteOpenHelper. I keep the schema version 1 and both identity hashes exactly as they are, so existing installs still validate.

RoomDatabase also declares clearAllTables as abstract, and the class has no implementation, so I need to add one. The tables are linked by foreign keys: Address references Category and City, City references Province, and Bookmark references Address. Because of that, deleting in the same order as the table list would cascade into the referencing tables partway through. I could work out a dependency order instead, but setting `PRAGMA defer_foreign_keys = TRUE` inside the transaction moves the checks to commit. That way the order does not matter. I run it after assertNotMainThread and inside beginTransaction, with endTransaction in a finally block. The view holds no rows of its own, so it needs no delete.

The DAO accessor is the odd one. The method returns a BookmarkDao and caches it in bookmarkDao, yet the setup code calls `roomDb.cityDao().getAllBookmarks()` and `insertBookmarks`. The abstract declaration is therefore probably cityDao, so I rename the override to match, unclear as that name is. Renaming the callers instead would spread the change further and would not match the abstract method.

Other pieces have to move with this. BookmarkDao_Impl needs the same kind of renaming: createQuery, bind, RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and release. The DAO interfaces now take kotlin.coroutines.Continuation and return DataSource.Factory. The Kotlin callers in the setup utility and the view model now bridge to those Continuation-based methods with suspendCoroutineUninterceptedOrReturn. AddressDao_Impl and the remaining methods of this class, including the address DAO accessor, still need a look for leftover short names.

A test should build the database in memory or on disk and check the following. The first open creates every table and the view, and onValidateSchema reports success. Foreign keys are enabled on the connection, so deleting a Category removes its addresses. clearAllTables leaves all five tables empty even when Bookmark, Address, City and Province rows reference one another. Bookmarks read through cityDao() survive the copy-and-restore path in setupDatabase.